The query code in ChatDbManager is cluttered with explicit (Object) casts on every equality condition passed to the query builder. This applies to the conversation, message, draft and user lookups and to the peerUid helper. The casts add nothing a reader needs and make the already dense whereOr/and expressions harder to scan. They also suggest that something unusual is going on with argument types when nothing is. I want these equality conditions written plainly, with exactly the same query behaviour and results as today, so the file is easier to read and maintain.

Every uid equality condition in this class is written as something like MessageDao.Properties.fromUid.eq((Object) fromId). The argument is a String uid, and in each case it has already been passed through IMManager.normalizeUid where that applies. The same pattern appears in the conversation lookup by toUid, the draft lookup, the user lookup, the peerUid helper, and each of the message queries. Those queries cover the full history, paged history, and unread counts. Each of them builds two OR'd branches, from me to the peer and from the peer to me.

The casts are noise. If Property.eq has a single parameter of type Object, a String argument already converts to Object implicitly, and the cast changes nothing about which method is called or what value is bound. I believe that is how the greenDAO Property class is declared, but I will confirm it before relying on it. If eq were overloaded, for example with a String-specific variant, dropping the cast could select a different overload with different semantics. That is the one way this cleanup could change behaviour. Once that check passes, the work is purely mechanical.

I will remove the cast only, and leave the surrounding expressions alone. In the paging branch, the id condition still uses lt(Long.valueOf(lastMessageId)). The readStatus conditions still pass Integer.valueOf(ReadStatus.UNREAD.getValue()). Those explicit boxings are the same kind of verbosity, and I could strip them too. But they are a separate concern from the casts, and I would rather keep this focused. An alternative would be a small helper that wraps eq for uid properties, similar to peerUid. That would add an indirection for a single call, which is no clearer than calling eq directly. The existing peerUid helper stays as it is, apart from its own cast. It still matches either the exact uid or a uid followed by "#" and anything after it, via like(uid + "#%").

There are few edge cases because runtime behaviour should be identical. Null uids never reach these builders: the conversation, draft and user lookups return null early in their guarded branches before the normalized uid is used, and I will verify that the message queries have similar guards before their normalization. The exact/"#" prefix matching in peerUid is untouched, so the distinction it exists for still holds. A peer like "2001#..." matches uid "2001", while a peer like "20011" does not. The distinct() calls, orderDesc on id, and the list()/unique() terminal calls are also unchanged.

Nothing outside this file needs to change. The method signatures and return types stay the same, so callers are unaffected. I will still search the rest of the project for the same (Object) cast pattern on eq, so the style is consistent where it makes sense. Any such occurrences belong in separate edits.

For testing, the goal is to pin down that the queries return the same rows as before. A test should insert messages in both directions between a user and a peer, plus messages involving a peer whose uid merely shares a numeric prefix. It should include one peer uid with a "#" suffix. It should then check that full history, paged history with and without a lastMessageId, and both unread queries return exactly the expected messages. Lookups of conversation, draft and user by toUid should also return the stored entity. Compiling cleanly and getting identical results from these cases is enough to show that the cast removal did not alter overload resolution.